The main screen's page-change listener does not fit the ViewPager it is attached to. Its interface and callback names are unclear, and the activity expects to register it as the pager's page-change listener and to call onPageSelected directly. As a result, the action bar's up button is not updated as the user swipes between the dashboard, today and memories pages. Page 0 should hide the up option, and pages 1 and 2 should show it.

Right now the listener implements an interface called `by`. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`, and it reaches the action bar through `mainFragment.d().b(...)` and `.d(...)`. None of these names say what they are. The main activity hands this object to `viewPager.setOnPageChangeListener` and calls `onPageSelected(currentPage)` once at startup. So the class has to be a real `ViewPager.OnPageChangeListener` with the standard method names.

From how they are used, `d()` is probably `getActionBar()`, `b(boolean)` is `setDisplayHomeAsUpEnabled`, and `d(boolean)` is `setHomeButtonEnabled`. The settings and about screens call `getActionBar().setDisplayHomeAsUpEnabled(true)` the same way. I will fit the class to the real interface rather than adding an adapter around the odd names, because every caller already speaks the standard API.

The scroll callback in that interface takes a third argument, the pixel offset, so `onPageScrolled` needs `offsetPixels`. The method body stays empty, and so does `onPageScrollStateChanged`. The switch logic stays as it is. The default branch, which includes page 0, turns both action bar options off. Pages 1 and 2 only enable up. Page 2 keeps its long-press hint, which is shown at most twice when entries exist.

A test should pin three things:
- selecting page 0 disables up and the home button;
- selecting 1 or 2 enables up;
- the static current page is updated on each selection.